On the sign-up screen, the photo picker can return an image after the activity has been recreated, before any photo view has been tapped in the new instance. At that point the app crashes. Such a late result should be ignored, not crash the screen.

In onCreate, whichPhotoImageView is reset to null, and the comment there says both result paths in onActivityResult skip the result while it is null. The photo picker callback, photoPickerCallback, only checks that the returned uri is non-null. It then calls whichPhotoImageView.getTag() and casts the result to ImageViewData. If the activity is recreated while the picker is open, for example by rotation or process death, the result is delivered to a fresh instance where whichPhotoImageView is still null. That call throws a NullPointerException.

The fix I want matches the existing result paths: the callback also requires whichPhotoImageView to be non-null and otherwise drops the selection, as they do. I could try to restore which view was chosen through saved instance state, but that is a larger change, and dropping the result keeps the three paths consistent. I also update the onCreate comment so it names the picker callback too. A test should recreate the activity and deliver a non-null uri before any tap, and check that nothing crashes and no image is set.